The base activity shows the "app is running in the background" notice at the wrong time. When our own page is on top and the app is in the foreground, the notice still appears. It should appear only when another app's page has taken over or ours has gone to the background. The base activity should also cancel its pending requests through the relocated HTTP request manager, like the other modules already do.

Today `chekHijack` returns early only when `HijackChecker.verify` reports that our package owns the top activity and `AndroidUtils.isAppInForeground()` is false. That early return is inverted. In the normal case, with our page on top and the app in the foreground, the condition is false, so `NotificationHelper.showBackgroundHint` runs every time. The intent is to stay quiet while we are on top and not backgrounded. So I want the early return to be "verify passes and `isAppInBackground()` is false". I will use the background query directly rather than negating the foreground check twice, because it reads the way the rule is stated. `verify` returns false when the activity service is missing, when the task list is empty, or when the top activity is null, so in those cases the hint still shows. That is an acceptable default, but it still needs a look on newer Android releases, where `getRunningTasks` probably sees only our own tasks.

Separately, the request manager now lives in `com.wellebex.http` as `HttpRequestManager`, and another module already imports it from there. So `onFinish` and `dialogCancelEvent` need to call `HttpRequestManager.getInstance().cancelRequest(...)` instead of `RequestManager`. Their behaviour stays the same: cancel requests tagged with this activity or context. A test should pin two cases: no hint while our activity is on top and the app is in the foreground, and a hint once the app is backgrounded or another package's activity is on top.